The AI page has no working screen for a single conversation. The helpers that drive it expect a fragment, a chat view model, an input field and a message list that do not match the current chat layout or the AI page's chat model. The Chat tab needs a conversation view that opens after the first message is sent or when a past conversation is picked from the drawer. It should show the messages with the newest at the bottom, fill in the answer as it streams, and let the user keep typing and sending. Until then, users cannot read or continue a chat.

Right now this file holds only extension functions on AIPageFragment: invokeWithInput, invokeWithPair, invokeWithIndex, focusInput, refocusInput, invokeWithState, invokeWithEvent and invokeWithText. They reach the screen through accessors like getBinding(), getAdapterInstance() and getChatViewModelOf(). They use views called inputField, messageList and chatLayout, call adapter methods handleResult, commit, resetState and clearBuffer, and clear errors through getUpgradeViewModelOf().errorMessage(). None of this matches the AI page's real pieces. Those are the FragmentChatAiBinding layout (edtMessage, rcvChat, editContentLayout, btnSend, btnScrollToBottom), the ChatAdapter, and the activity-scoped ChatViewModel that AiChatFragment also uses. So the conversation screen has nothing real to bind to.

My plan is to put the fragment itself next to these collectors instead of writing a second set of handlers. It takes the activity's ChatViewModel through activityViewModels and its factory, so the composer and the conversation share one chat. If the arguments carry a non-zero conversation id, it calls openConversation. It builds a ChatAdapter whose only live callbacks are clicking a suggestion, which sends it as a prompt, and scrolling for a suggestion, which scrolls to the bottom. It then launches one collector per flow in the view lifecycle scope, each feeding the existing extension function. I use collectLatest for paging data so a new page of data replaces the one being submitted. The accessors the extensions depend on become small internal members of the class.

The list uses a reversed LinearLayoutManager with stackFromEnd. That keeps position 0, the newest message, at the bottom, so scrollToBottom means position 0, smooth or not, optionally hiding the scroll button. In the extensions I rename the views to match the layout, and the error reset becomes chatViewModel.clearError(). invokeWithPair now takes a Pair<Int, Boolean> and calls updateLoadingState, then rebindLastText instead of commit. The rule that a first value of -1 skips that step stays. invokeWithIndex now calls getHolderState() and clear(). It is unclear what the first one does when its result is not used, so I need to check it in ChatAdapter. I also need to confirm that ChatAdapter has updateLoadingState, rebindLastText and clear with these signatures. Another check: sendModeFlow's element type must match the ActionStatus? that invokeWithEvent accepts.

Sending trims the field and caps it at 2000 characters. It returns early only when the text is empty and no attachments are picked, so an attachment-only message still goes through. After the prompt is handed off, the field is cleared. The keyboard's send action works only while imeSendEnabled is true. Focus changes call setWaiting and recompute imeSendable. clearInputFocus checks that the binding is initialized, because the activity may call it before the view exists. The existing guards stay as they are: focusInput and refocusInput return early when the fragment is not added, and invokeWithText moves the cursor only if the filter kept the whole string. invokeWithIndex still hides the list (alpha 0) and re-arms autoScroll, so the first NotLoading state shows the list and jumps to the bottom once.

Outside this file, AiChatFragment and the drawer have to pass the conversation id under the argument key this fragment reads. The layout also needs every view id used here.

Tests, probably Robolectric fragment tests over ChatViewModel with the in-memory HistoryDatabase, should cover these cases. A past-conversation argument opens that conversation, and 0 opens nothing. Send with empty text and no attachments does nothing. Long input is cut to 2000 characters, and the field clears after sending. After a conversation change the list stays at alpha 0 until a load state arrives, and the first NotLoading state scrolls to position 0 only once. Setting query text longer than a filter allows must not throw.